An unanswered FAQ question in a room can only be thrown out today; a guest has no way to send it to another room that might answer it. Add a 转移 (move) action next to 抛出 on the unanswered-question row. It should open a dialog listing the other rooms.

Today the unanswered-question fragment, reached through mFaqUnAnswerFragment, shows a row with btn_throw. That button opens a reasons dialog with radio buttons like rb_throw_1. Throwing a question away is the only way out, so a question that belongs in another room is lost instead of being redirected. I want a btn_move beside btn_throw in the row layout. Clicking it should open a dialog that lists the other rooms in a scrollable container with id scroll_view. I'll probably reuse the existing dialog pattern rather than start a new activity, because 抛出 already works through a Dialog. The room list should leave out the current room. It should also behave sensibly when no other rooms exist.

The layout, the fragment's click handling and the dialog layout all need updating. The choose-and-submit step also needs a look on the data side. In FaqUnAnswerTest, right after 抛出 is shown, I'll click btn_move and assert that the latest dialog contains scroll_view. Then I dismiss it so the existing throw flow still runs and passes unchanged.